The signature question panel uses the bare number 434 as the request code when it opens the signature capture form, and again when it checks the returned result. The two must stay in step. The code should be shared from one place so they cannot drift apart.

Right now captureSign calls mFrmMdcApp.showForm with the literal 434, and setDataFromActivityResult only accepts a result when requestCode == 434. A comment is the only thing linking the two. If someone edits one number and not the other, the returned signature is silently ignored. I want both sites to read the value from the capture form class itself, since that form is what the code identifies. FrmDrawAndSignatureCapture.REQUEST_CODE fits. I still need to confirm it exists and holds a suitable value, because no other file changes here. A local constant in this panel would also work, but it would not help any other caller that opens the same form.

Both uses change together, so matching inside this class is guaranteed whatever the value is. What I must still check is whether the constant collides with any other request code that the hosting activity sends to panels through setDataFromActivityResult. The cancel path, where data is null and the previous signature and its validity are kept, is unchanged. A test should open the capture and return a result under that code, then check that the signature is stored. It should also check that a result under a different code is rejected.